Turning HTML text into a Spanned happens in two places: the old HtmlUtils helper and the toSpanned string extension. The extension no longer lines up with how HtmlOptions exposes its settings. Callers should share one working conversion path that keeps the trimming, image and tag-handling behaviour.

Right now toSpanned reads config.isTrimWhitespace, config.imageGetter and config.tagHandler as Kotlin properties. It returns null for blank input, and it runs Jsoup.clean with ImageConfig.htmlSafelist only when trimming is on. It then hands the image getter and tag handler to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlOptions probably exposes these as plain functions (isTrimWhitespace(), getImageGetter(), getTagHandler()), so the property-style access doesn't match. I'll call those functions directly and leave HtmlOptions as it is, because Java code such as ProjectViewModel builds it with new HtmlOptions(). The blank check and the conditional clean keep their current behaviour.

The callers have to move too. ProjectViewModel switches from HtmlUtils.fromHtml to the static toSpanned on the generated facade, and the name HtmlFormatKtKt is unclear, so I need to check that it matches the actual facade class. AnswerViewModel switches to it.toSpanned() with the default options. A test should pin down four things: blank input returns null; the trim flag decides whether Jsoup.clean runs; the image getter and tag handler reach fromHtml; and sample descriptions render as they did with HtmlUtils.